The settings listener, like the app's other network response listeners, implements an interface with an unclear name, `y`, and a method `a`. That makes it hard to read and maintain. It should use Volley's standard response-listener type and callback name so it matches the rest of the networking code.

Right now SettingsResponseListener implements `com.a.a.y<RequestSettingBean>` and overrides `a(RequestSettingBean)`. The body hides the progress view, then copies the non-empty settings into storage when the reply succeeds. The names say nothing about the role of the class. Many sibling listeners are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time, so this class has to follow. Otherwise it will no longer fit whatever request API takes these listeners. I am swapping the import for `com.android.volley.Response` and renaming the method, and I leave the body untouched. Hiding the progress before the success check must keep working exactly as it does.

Whatever constructs this listener and passes it to a request probably needs a look, to confirm it expects `Response.Listener`. Behaviour does not change, so the tests only need to pin down one thing. When `onResponse` is called with a success or a failure bean, the progress view is hidden, and settings are stored only on success.